The callback interface MNConsumer now takes a type parameter, so SessionActivationConsumer no longer compiles against it: it implements the raw interface and its acceptThrows signature doesn't match. It has to be brought in line like the other consumers, keeping its caseId dispatch and casting behaviour exactly as it is. That way the session activation flow builds again and callers can state the value type they pass.

SessionActivationConsumer picks a branch from caseId and casts payload, target and the delivered value to a different type in each branch. Today it implements MNConsumer with no type argument and overrides acceptThrows(value: Any). Now that MNConsumer is generic, that declaration no longer fits. The class serves several unrelated value types: case 3 treats the value as ListData, and the other cases use UserTokenData, refs and callbacks. So I can't pick one concrete argument. I'll make the class generic, SessionActivationConsumer<T : Any> implementing MNConsumer<T>, and override acceptThrows(value: T). This matches what ResultHandler, UserRefreshConsumer and the others are getting. Pinning it to MNConsumer<Any> would also compile, but it would keep every caller from stating the value type they pass.

Inside the body, target and payload stay typed Any? because their meaning depends on caseId. The casts to the raw MNConsumer therefore need a type argument. I'll cast to MNConsumer<Any?> for the safeInvoke of AppSessionResult.success() in case 1 and for accept(totalProgress) in case 2. Those are unchecked casts, and a mismatched caseId or argument still fails the same way it does now.

The Ref read in case 2 stays lazy. Construction sites will need a type argument or inference, and callers that pass this class where a typed consumer is expected still need a look. A test should run each caseId with its matching value and check it still dispatches.